The contacts screen in the chat needs to know which colleagues have chosen to show their phone number, and today nothing exposes that to it. The dashboard view model has a live per-account visibility node, mapping user id to "1" (shown) or "0", but the contacts view has no way to observe it. It should first see a loading state, then receive a user-id-to-flag map that refreshes whenever the node changes. Separately, this view model should compile against the standard realtime database API and the app's own popup helper.

Right now the view model talks to the realtime database through calls with unclear names. It calls `E(addressId)` on the user visibility reference, `c(...)` and `d(...)` to attach listeners, and `b()` and `c()` on snapshots. It also imports `PopupHelper` from a bare `utils` package. The other chat code is moving to the plain Firebase types, as `ChatViewModel` now takes `DatabaseReference`. So I am mapping each of these calls by its behaviour. The write that `removeItem` chains success listeners onto becomes `setValue`. `checkUserStatus`'s documented single read becomes `addListenerForSingleValueEvent`. `loadFeatureMap`'s listener becomes `addValueEventListener`. Child iteration and key become `getChildren` and `getKey`. The import points at `app.utils.PopupHelper`. The surrounding logic stays as it is.

For the contacts screen I could reuse `loadFeatureMap`, since it already reads `getVisibilityReference()` and builds a key-to-string map. I won't, for two reasons. It calls `getValue(Integer.class).toString()` with no catch, so one child with a missing value aborts the whole map. And nothing in its body hands the map to a LiveData the chat side could observe. Instead I am adding a dedicated `MutableLiveData<Resource<ApiResult>>` that the contacts view reads. A load method first sets a loading `ApiResult(true)`. It then attaches a persistent value listener on the same reference and, on every change, posts a fresh `HashMap` of key to `String.valueOf(getValue())`. Using `String.valueOf` means a numeric 1 and a stored "1" both come out as "1", and a missing value becomes the string "null" rather than an exception.

There are edge cases to keep in mind. `onCancelled` does nothing, so on a cancelled read observers are left holding the loading result; the contacts view should be checked for how it treats that. The listener posts with `setValue`, so it relies on database callbacks arriving on the main thread. Because it is a persistent listener, each call to the load method attaches another listener. Callers should probably trigger it once per screen.

A test should pin down four things. The first emission is the loading result. After writing `{5: 1, 6: 0}` under the visibility node, the map holds "1" and "0" for those ids. A later write to the node produces a new emission with the updated flag. Finally, `removeItem` and `checkUserStatus` still hit the user visibility reference through the renamed calls.